The click handler for video items on the all-videos screen checks its arguments with `re.h.f`, which has an unclear name. Other classes are moving to the standard Kotlin runtime null checks. This handler should use that same standard helper so the project builds consistently against the Kotlin runtime.

In `VideoItemClickHandler.invoke`, the view and the `ModelVideo` are cast from the two lambda arguments. Each is checked with `re.h.f`, which takes the parameter name first and the value second. The name `re.h` is unclear and inconsistent with the rest of the code. Other listeners in the project are being moved onto `kotlin.jvm.internal.Intrinsics`, so this class should follow. Leaving it alone would keep a dependency on `re.h` that probably goes away elsewhere.

The switch is not just a rename. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Keeping the old order would pass the string as the object and the view or video where a String name is expected, which would not compile. So I swap the arguments and add the import. The rest of the handler is unchanged, including the order in which the four actions are built.

A test should invoke the handler with a null view and then a null video. It should confirm that the exception names "view" or "video" as the parameter.